In NetGameNotificationDao's bulk insert, the loop that binds and inserts each NetGameNotificationInfo sits inside a try block for the transaction. It is indented as if it were outside that block, and a stray blank line opens the block. A reader can easily think the loop and the setTransactionSuccessful call run outside the transaction. I want the body laid out to match the real structure, so the transaction scope is obvious at a glance. Behaviour must not change at all.

Right now the method calls db.beginTransaction(), opens a try, and then the for loop over list, together with db.setTransactionSuccessful(), sits at the same indentation level as the try keyword. The finally block then calls db.endTransaction() and s.close(). The code is correct: every row is bound and inserted with executeInsert inside the transaction, and the transaction is marked successful only after the loop finishes. The layout hides this. A later editor could move a statement to the wrong side of the try or the finally because the visual nesting says something different from the braces.

The fix is only to re-indent the loop body and the setTransactionSuccessful call one level under the try, and to drop the empty line after the opening brace. I keep the raw Iterator with its cast, and every bind index, from 1 for targetId up to 14 for extra. The null-to-empty-string substitutions and the comment about how they differ from insert() storing NULL also stay. Modernising the loop or changing how nulls are bound would be a behaviour change, and that belongs in a separate piece of work. The neighbouring files are getting the same kind of tidy-up, a wrapped comment and named constants in place of literals, and that supports keeping this edit purely cosmetic.

Since nothing semantic moves, no new test is strictly needed. A test of the bulk insert is still useful to pin three things: all rows land, a null title comes back as an empty string, and a failure partway through rolls back every row. I just need to confirm that the brace count and the finally block are unchanged after re-indenting.